The helper outfit intro popup's shown count in user prefs never goes past one. Every time the popup is built it writes the same value, so the count does not reflect how often players really saw it. It should rise by one on each showing and keep rising across app restarts.

Right now the constructor writes popupShownCount + 1 to HELPER_OUTFIT_INTRO_POPUP_SHOWN_COUNT. popupShownCount is a static that starts at 0 and is only read in this class, so the stored value is always "1". The static never moves forward, and nothing reads back what was saved earlier. I could just increment the static, but that would only count within one process and would start over at each launch. Instead I load the saved value with getPrefsValue, using "0" as the default when nothing is stored yet. Then I parse it, increment it, and write it back. The static then mirrors the persisted count, and the field comment needs to say that.

One edge case is a stored value that is not an integer. Integer.parseInt would throw in the constructor, so I should probably check what else writes this key. A test should confirm that a missing pref yields "1", that each construction increments the stored count, and that the count continues from a preexisting value.